The rummage-reset helpers in DecorRummageCompat each put `target.container()` into a throwaway `Object rummageable` local before clearing state. This clutter makes four short methods harder to read. Tidy them without changing what reset does, alongside similar cleanups elsewhere in the data generators.

In four places, the reset methods assign `target.container()` to a local typed `Object` named `rummageable`. That local is used once, passed either to `clearAllState` or to `clearPlayerState` with `playerId`, and then dropped. After that, `setNeedRummage(target, ...)` runs. Two of the methods set it to true. The other two pass `needRummageAfterReset && !isContainerEmpty(target.container())`, so they already call `container()` a second time. The local adds nothing. Its `Object` type even hides whatever `container()` returns. So I'll inline the call straight into the clear helpers.

This is a readability-only change. The guard returns, the order of clearing before setting the flag, and the flag expressions all stay the same. Calling `target.container()` directly is a small risk only if it has side effects or returns different things on each call. That is probably not the case, since it is already called twice in the conditional variants. Existing reset behaviour tests should pass without any change.